When a fresh database is created, every table starts empty. Some tables need reference data from the start, such as the question bank for the constitution identification (体质辨识) questionnaire. Without it, the questionnaire has nothing to show on a new install. I want tables that need initial data to be filled automatically when they are first created. Tables without such data should stay empty.

Right now the helper in DatabaseUtil builds each table's CREATE statement by reflecting over the entity classes. It runs that statement, prints a success line, and then creates the indexes. The indexes are only built at that point, so they appear only on a fresh database. No data goes in anywhere, which means anything the app treats as reference content, like the questionnaire items, has to come from some other source. I'll seed each table right after its CREATE, inside the same creation pass. That way seeding also happens only on a fresh database, and the seed loading lives next to the schema logic. The data will sit in assets as one tab-separated file per table, named after the entity's simple class name, with a header row of column names. Every value is inserted as a string through ContentValues and SQLite's column affinity is left to convert it, so one generic loader works for any table.

There are edge cases. A table with no seed file throws an IOException on open, and I swallow it so that table simply stays empty. Blank lines are skipped. I split with a limit of -1 so trailing empty fields stay in the row. A row with fewer fields than the header would index out of bounds, so the seed files have to be well formed. A test should check that a fresh database has the questionnaire table filled and that tables without a file are empty.